In the gift sheet, the row of gift-kind tabs (热门, 点赞, 天星) does not show each kind's name, and the selected kind is not shown in white and bold. Each tab should show its name and highlight the chosen one, and tapping a kind like 点赞 should still switch the gift grid to that kind's gifts.

Today the kind list in GiftDialogFragmentSvga uses an anonymous BaseRecyclerAdapter over R.layout.gift_item_gift_kind_list. Its initView only sets holder.itemView.isSelected from isSelectBase. Nothing writes the kind's name into text_item_gift_kind, and nothing styles the text for the selected tab, so the tabs come out blank. The click listener that marks one kind and reloads the balance and gift list can stay as it is.

Rather than pile more binding into the anonymous object, I'll move it into a named adapter, GiftMainKindRecyclerAdapter, built from the same list and layout. It binds the name, sets white text (and bold) on the selected item and a different colour on the others, and probably keeps isSelected so any selector drawable still works. I still need to check the constructor arguments it takes and its base class against BaseRecyclerAdapter. Because selection lives in isSelectBase, re-binding after a click has to update every visible tab's colour, not just the tapped one. The test should check the names 热门/点赞/天星 in order, that only the first is white at open, and that tapping 点赞 moves the white to it and shows only 小心心 in the grid.